Restoring a saved layer order with setPermutation on LayerGroup only gives the right result when the layers are still in insertion order. If the layers were reordered before the call, the wrong layers are placed. Restoring a saved order should work whatever the current order is.

Today setPermutation treats each entry of the array as a position in the current layers list and fetches layers.get(permutation[i]). The values come from getPermutation, though, and they are insertion indices, which layerOrder appears to track. So the lookup is only right when layers and insertion order still match. After any reorder, position and insertion index differ for some layers and the wrong layer lands at those slots. The new order is still recorded correctly in tempPermutation, so the stored order and the actual layer list can disagree.

The fix is to turn each insertion index into its current position with layerOrder.indexOf before indexing layers. I would rather do this than reset layers to insertion order first, because it is a one-line change inside the existing loop. An index that is not in layerOrder makes indexOf return -1, and the lookup fails there. The no-repaint behaviour stays the same. A test should reorder the layers, save with getPermutation, reorder again, restore, and check the layer sequence.